Code elsewhere in the same module, such as a helper or a test, cannot reach the special gift dialog's purchase state. It cannot set the buy-success listener, read the special id, check or reset the request guard and result message, or drive the tip update. The dialog's buying flow should be reachable and checkable from outside the class, without exposing it beyond the module.

Today SpecialGiftDialog keeps buyGiftSuccessListener, specialId, canRequest, resultMessage and updateTip private. Only the dialog itself can wire the listener, see which special offer it is buying, or decide whether a new request may go out. Per its doc, updateTip(value) unlocks buying only for 1. Any other value, null included, shows the recharge tip and leaves canBuy as it was. That rule is worth checking, but nothing outside the class can call it. I am widening just these members to internal and not to public. That lets code in the module reach them while keeping them out of the module's outward surface. canBuy, binding and the gift display fields stay private, so callers still have to go through updateTip rather than setting canBuy themselves.

Kotlin internal members probably get mangled JVM names, so the callers should be Kotlin. Java callers elsewhere still need a look. A test should pin down three cases. Calling updateTip(1) lets buying through. Calling updateTip(null) or any other value shows the recharge tip and leaves canBuy unchanged. A false canRequest blocks a second request.